The view models refer to the live-data type and the shared base class by unclear short names, z_2 and t7.BaseViewModel, so nobody can tell what they are. They should use the real AndroidX MutableLiveData and the project's own base view model, so the code reads clearly and compiles against the proper types.

SPSAttachmentViewModel currently imports androidx.lifecycle.z_2 and builds its action stream with z_2<ViewAction>(). It also extends BaseViewModel from the package t7. Neither name says what it is. From how action is used across the view models, z_2 is plainly the mutable live-data holder, so the right name is androidx.lifecycle.MutableLiveData. The base class belongs in com.alraro.app.ui.base next to the other UI code. I'm making the same swap in GMViewModel, FollowupServiceViewModel, ServiceViewModel, SOSViewModel and MainViewModel so that every view model extends one shared base class.

Adding a typealias for z_2 would be less work, but it keeps the unclear name alive, so I'm renaming at each use instead. This file's constructor and its dataRepository argument stay as they are. One thing I still need to check: that com.alraro.app.ui.base.BaseViewModel really exposes the constructor and members these subclasses rely on. A compile of every view model, plus an observer test that confirms values posted to action still arrive, should pin the change down.